The shared result callback still depends on the market-listing screen. For kind 0 it reads a tab constant that does nothing, which ties the listeners package to that activity. Kind 0 should call the handler and return its Boolean result with no link to that screen.

In `ResultCallback.test`, kind 0 evaluates `MarketListingRetainerItemsActivity.DEFAULT_TAB` as a bare statement and then returns `handler.invoke(arg) as Boolean`. That constant read has no effect on the result. Its only real effect is the import, which makes this listener class depend on the market-listing activity. If that activity or its constant is reworked or removed, this reference would then be a dangling dependency. So kind 0 becomes just the handler call, and the import goes.

Kind 1 reads `ScheduleResponseActivity.DEFAULT_ATTENDANCE` in the same way. I leave it alone because the schedule screen still uses this class. If anything else in the project still refers to `DEFAULT_TAB`, I need to check it separately. Behaviour for kind 0 should not change. A test should confirm that `test` with kind 0 returns exactly the Boolean the handler produces, for both true and false.